When timer.max (or timer.max.<zone>) is not set, the folder zones should start with the default 20 threads, as the code comments promise. Today a missing setting probably does not reach that default, so the default zone may start with the wrong thread count.

In FolderZoneMng, d starts at DEFAULT_POOL_SIZE and is then overwritten by AppBase.getIntProperty("timer.max"). The catch blocks only restore the default when an exception is thrown. The comment says a missing or invalid property keeps the default of 20, so the code assumes a missing key throws. That is probably not what the one-argument getIntProperty does. It likely returns some fallback value without throwing, and that value then replaces the default. The same pattern appears in three places: the first pool-size lookup, the "Loading Zones." path for the default zone, and the per-zone "timer.max." + zoneName lookup.

I'll pass DEFAULT_POOL_SIZE as an explicit default to getIntProperty at all three call sites. That is simpler than checking the returned value afterwards. I still need to confirm the two-argument overload exists in AppBase and that it handles a missing key this way. I'll keep the try/catch and the warnings, because an unparsable value may still throw.

For the test, I'll load the test settings without timer.max, force FolderZoneMng to initialise, and count the threads named "FMdefaultZone-". The count should be exactly 20. The zones are created once per JVM, so I'll fix the method order so this check runs before the test that stops the zones.